In the blanks activity, placing the second piece schedules the transition again on every later touch, a miss plays no wrong-answer sound when the player exists, and blinking keeps going after the screen is destroyed. The screen should advance once, sound on misses, and stop blinking on exit.

Right now the placedCount == 2 check runs after every touch event. Once the count reaches 2 it stays there, so each later touch schedules the transition again. The cheapest fix is to bump placedCount past 2 inside that block, so the check fails from then on. I prefer that to adding a separate boolean, and I'll update the comment to match. The miss handler tests wrongPlayer==null before playing the sound. wrongPlayer is normally created in onCreate, so the play branch is skipped exactly when it should run. Flipping the test to != null fixes it, and the other branch probably covers the null case.

onDestroy only tears down adView. I'll also set blinkAllowed to false and blinkState to "off" so blink logic that checks them stops after the activity is gone. Tests should check that repeated touches after the second placement schedule only one transition, and that a miss plays the sound when Soundspref is "on".